Several setting-page fragments have a next-button handler that calls a method named LoadSettingPage3, but that method actually opens page 4 (for example SettingPage4_14roc). The misleading name confuses anyone reading the navigation flow. The method should be named for the page it really opens.

In SettingPage3_14roc, the ACTION_UP branch of the next button's touch listener resets the button image to next_icon and calls LoadSettingPage3. That method creates a SettingPage4_14roc and starts a transaction through getFragmentManager(), so it goes to page 4, not page 3. The sibling pages (SettingPage3_cfb, SettingPage3_16roc, SettingPage3_move and SettingPage2_move) have the same mismatch. SettingPage2_move even carries a comment warning that the method loads page 4 despite its name.

The fix is a rename only. The method becomes LoadSettingPage4 and its single caller in the touch handler is updated. The fragment it builds and the transaction stay the same. I am renaming rather than adding comments, because a comment just papers over the bad name. The method is public, so I still need to check that nothing outside these fragments calls it by the old name. A test, if any, should confirm that releasing the next button still swaps in SettingPage4_14roc.